When the version check finds a newer app version, the force-update prompt can be missed: if nothing is listening for the update broadcast at that moment, the signal is lost and the user keeps using an outdated build. The update notice should reach a screen that starts listening afterwards.

Today `updateCheck` sends the app-update action through `NetworkConnectionReceiver.sendCustomeBroadcast`. That is probably an ordinary one-shot broadcast, as `VersionChecker`'s own `sendBroadCast` is. The version check can finish before the activity has registered its `ForceUpdateReceiver`, for example during login or startup. If it does, the broadcast goes nowhere. I want the signal to survive until a receiver registers, so I'll make `sendBroadCast` send a sticky broadcast. `updateCheck` should go through that helper rather than the network receiver's. This also drops the unrelated dependency on `NetworkConnectionReceiver`.

I still need to check several things. Sticky broadcasts need the `BROADCAST_STICKY` permission in the manifest. The sticky intent stays in place after delivery, so every later registration receives it again. Whether the receiver should remove it after handling needs a look. Any other caller of `sendBroadCast` also becomes sticky. A Robolectric test should register a receiver only after the check has run and assert that it still gets the update action.